The Sprite hook methods have names that say nothing about their job. In BossEnemy, onReset draws the body and onPostUpdate draws the shots. onPostDraw moves and tests the shots, onLand runs the per-tick state machine, onCreate draws the hit effect, onPause advances it, and filterBuffer fills the body rectangle. On top of that, Sprite carries a set of forwarding aliases such as markAwake, randomizeWobble and stopWobble, so each behaviour goes by several names. I want each hook and helper to have one name that states what it does, used the same way across Sprite, its subclasses and their callers. That makes the render and update paths readable.

Right now BossEnemy overrides a set of generic Sprite hooks whose names don't match their bodies. onReset blinks and draws the boss frame, and it draws nothing in state 5. onPostUpdate draws up to two shots, unless flag 13 is above zero. onPostDraw moves the shots, tests them against the player, and then increments tick. onLand enters state 3 when hp drops to zero and then runs the state switch. onCreate and onPause draw and advance the effect that is placed in state 20. filterBuffer fills x, top, width and height for the body box. The code calls markAwake, randomizeWobble and stopWobble, and these are only forwarding aliases in Sprite for activate, updateShake and stopShake.

The cause is naming drift. The hooks were named by some notion of call order rather than by purpose, and then aliases piled up so different callers could spell the same thing differently. Anyone reading GameScreen's draw loop can't tell that update() is really drawing a body. I want one purpose-based name per hook: drawBody, drawShots, updateShots, animate, drawEffect, updateEffect and bodyRect. Calls should go directly to activate, updateShake and stopShake, and attackPlayer should replace performAttackTurn. I also want to delete the alias block in Sprite. I considered keeping the aliases as a compatibility layer, but that preserves exactly the ambiguity I'm removing.

Because these are overrides, the base Sprite declarations have to be renamed in lockstep, or BossEnemy's methods silently stop overriding and become dead code. The base adjustRect becomes bodyRect. BossEnemy's filterBuffer and Enemy's filterBuffer also become bodyRect, so both override the base. In the original they didn't even share a name with it, which is worth noting. The same applies to onCreate and onPause in Enemy. Enemy also calls setTilePosition, overlapsPlayer and wakeUp, which must move to setTile, relativeDirection and activate. Other unused hooks in Sprite get renamed or replaced too, and GameScreen's draw loops have to call the new names. Every remaining subclass and caller still needs a look. Any call to a deleted alias becomes a compile error, which is actually useful as a checklist. The real risk is an override whose name I miss, because that only shows up at runtime.

For edge cases, behaviour should be byte-for-byte unchanged. The state-3 guard in animate still keeps effectD from being reset. The shot hit test still needs projectileAges above 1. The effect still checks damage only on effectTick 3. The tick increment that drives the shot frame stays at the end of updateShots. The comment that names the consumer of tick should say drawShots.

Tests should pin down the dispatch. Through a Sprite reference to a BossEnemy, drawBody, drawShots, updateShots, animate, drawEffect, updateEffect and bodyRect must reach the subclass bodies and not the empty base ones. For kind 3, bodyRect with posY 200 and hitHeight 20 should still give top 130 and height 50. A shot that hits the player must still activate the player and trigger the attack, as must an effect that hits on tick 3.